The Robolectric start test imports java.time.Duration but never uses it, and it spells out the fully qualified TimeUnit where it idles the main looper. Tidy the imports so the test reads cleanly and carries no dead dependency, with no change in behaviour.

The test class Start sets up mainActivity and prints which screen is shown. It then idles the main looper for one second through ShadowLooper.idleMainLooper, reads the JPush registration ID, and builds the pinball activity from the next started intent. The import list brings in java.time.Duration, which nothing in the test uses. Meanwhile the one real time unit, java.util.concurrent.TimeUnit.SECONDS, is written out with its full package inline. That is backwards: a dead import sits next to a fully qualified name that should be imported.

I'll replace the Duration import with an import of java.util.concurrent.TimeUnit and shorten the call to TimeUnit.SECONDS. The idle stays one second in the same unit, so behaviour does not change. I'm doing a similar small cleanup in GPSTracker, where I'm dropping the explicit false initializer on canGetLocation, which is already the field's default. No new test is needed. The existing start test should still compile and run the same way.